The FileType lookup table in FileTypeOrdinals has a long, dollar-laden public field name that is hard to read and awkward to reference from the switch statements that use it. The sibling tables for WorkCategory, CameraType and IRecord.Type have the same problem. The table should get a short, conventional uppercase constant name that matches the others. Every existing mapping, and the fallback to the default branch, must stay exactly as it is.

FileTypeOrdinals holds a single public static final int array sized to FileType.values().length. Its static block writes case numbers 1 through 5 for VR360, FISH_EYE, WIDE_ANGLE, SPECIAL_SELFIE and UNPANORAMA, keyed by each constant's ordinal(). Each write sits in its own try that swallows NoSuchFieldError. If a constant is missing at run time, only that slot stays 0 and the switch falls to its default branch. The logic is fine. The trouble is the field name, which is unclear and unreadable at call sites. I'm renaming it to FILE_TYPE_CASES, which matches the table of the same name I'm introducing in SwitchMaps, alongside WORK_CATEGORY_CASES and CAMERA_TYPE_CASES, and RECORD_TYPE_CASES in RecordTypeSwitchMap.

I considered replacing the tables with direct enum switches or an EnumMap. That would change how missing constants behave and would touch every caller, so I'm limiting this to a rename: same array size, same ordinal keys, same case values, same per-entry try blocks. Because the field is public, anything that indexes it by the old name still needs a look and an update in the same change, probably switch statements in the player and media code. A test should check that each of the five constants maps to its case number, that the array length equals FileType.values().length, and that any other ordinal slot reads 0.